The locked gift item in the Youtubers mod has no item colour handler on the client. Each gift stack carries its own colours in its NBT under "BaseClr" and "ScndClr", but nothing maps them onto the item's render layers, so every gift looks the same in the inventory. The wanted outcome is that a gift's layer 0 takes its base colour and layer 1 takes its second colour, with this set up only on the client. The client test should check that the colour handler returns exactly the stored values for a gift whose colours have been randomised.

Right now postInit in YTMod calls proxy.registerRenderers, then YTItems.addModels, then YTBlocks.addModels. addModels is annotated SideOnly(Side.CLIENT). Its own comment says the event side is checked inside the method as well, so the body is skipped on a server. Item colours are already registered for SCItems.NPCSpawner, since the client test asserts that mc.getItemColors().colors contains it. Nothing registers a colour handler for YTItems.lockedGift. ItemLockedGift.RandomiseColors writes BaseClr and ScndClr into the stack's tag, but nothing reads them back when the item is rendered.

I want a YTItems.addColors method that registers an IItemColor for lockedGift. Tint index 0 reads BaseClr and index 1 reads ScndClr. Because this touches client-only classes, I'm moving the side check up into YTMod.postInit, using event.getSide() == Side.CLIENT. That one guard covers both addModels and the new addColors. I could have copied the inner-check pattern into addColors, but a guard at the call site is cleaner, and it stops a server from calling a client-only method at all. I'm leaving the inner check in addModels in place and updating its comment to say that YTMod.postInit only calls it on the client and the method also checks. YTBlocks.addModels stays outside the guard, as it is now. Other tint indices and stacks without a tag still need a decision. Returning white (-1) for those is probably the sensible default, but I haven't pinned it down yet.

The client test, which runs in its own JVM through Launcher.start(true), needs to prove the colours actually reach the renderer. It should build a lockedGift stack, run it through RandomiseColors, fetch the registered IItemColor, and assert that func_186726_a returns the stored BaseClr for index 0 and ScndClr for index 1. Using randomised values instead of fixed ones means the test can't pass by accident on a constant. I'm also renaming the test method to mention colours.